The profile screens throw away what the user has typed. Leaving the screen and coming back, or rotating the device, refills the fields from the stored profile and wipes unsaved edits. Also, after a local validation error, rotating can bring back a progress spinner for work that already stopped. Edits should survive these transitions, and a finished save should stay finished.

The lifecycle method that registers mReceiver, probably onResume, goes straight on to fill the form from mDataAccess.getUser() every time it runs. Pausing and resuming therefore overwrites whatever the user typed. After recreation, the values that the views already restored from savedInstanceState get clobbered the same way. I'll add an mFieldsFilled flag. The method keeps registering the receiver, then returns early once the fields have been filled. In onCreateView I set the flag whenever savedInstanceState is non-null, so restored view state wins over stored data. The flag isn't persisted itself, because the bundle's presence already answers the question.

Separately, the branch that dismisses mProgressDialog and shows makeDialog(codes.get(0)) never clears mProgress. The saved "PROGRESS" value stays true, and a rotation re-shows the spinner. I'll reset it there. ProfileFragment has the same pattern and gets the same fix.

Tests should cover three cases: edit a field, pause and resume, and the edit stays; rotate and the edit stays; trigger a validation failure, rotate, and no progress dialog appears while the error dialog is restored.